When the app's first launch times out against the server, it shows the connection-timeout dialog. Pressing Retry on that dialog should load again and, once the server answers, continue to the home screen. Right now that doesn't happen: the button press fails in the launch screen's alert callback. Retry is the only way forward from a timeout, so this needs to work.

InitialLaunchActivity implements SimpleAlertDialog.OnAlertDialogListener. Its four callbacks, for dismissed, positive, negative and neutral, declare objectData as a non-null Any. The launch alerts exist only to branch on the AlertType, and the timeout dialog probably carries no object data, so null is likely what reaches these methods. Kotlin checks non-null parameters on entry. The neutral callback therefore probably throws before its when on type can run, and the retry path that re-shows the spinner and text cleared by clearLoadingTimer is never reached. The same fault could hit the other three callbacks whenever a dialog is built without data. I'd rather declare all four parameters as Any? than make the dialog invent a placeholder object. Null honestly means "no data", and the parts of these handlers I'm touching branch on type, not on objectData.

A Kotlin override must match its parameter types exactly. So the listener's declaration needs a look, to confirm it allows a nullable objectData. Any other implementers of the listener should probably be checked to see whether they need the same change. The test should force a real timeout. It can point the app at a port whose server answers too slowly for the launch's 10 s wait and assert that the alert is SERVER_CONNECTION_ERROR_TIMEOUT. Then it brings a working server up on that port, clicks the neutral button, and expects HomeActivity next.